The Transactions tab on the safe and drawer screens does not show anything useful. Rows appear for the transactions loaded since the safe opened or the drawer's cash-in, but each row is blank, so staff cannot see what was done or when. Each row should show the transaction's type and its date in the location's time, formatted the way the drawer's cash-out shows its date. The list should show the first page (20 rows), then load the rest as the user scrolls to the end. This needs instrumented tests for both the safe and the drawer.

Today TransactionRecyclerAdapter.onBindViewHolder is empty. Transaction holds only its payment method utilities and no displayable value, so each row is bound to nothing. I am giving Transaction the service's TransactionType and TransactionDateLocalTime fields, named after CashOutTransaction's. The adapter will then fill the transactionType and transactionDate views. The date is parsed from the service's "yyyy-MM-dd'T'HH:mm:ss" form and shown as "E, MMM d, yyyy h:mm aa". If it cannot be parsed, the date shows as an empty string rather than failing the bind. The path parameter of getTransactionsSinceLastOpen and its async variant becomes String?. The method already treats a null or empty path as "start from the first page", and the Java fragments probably pass null for the first request, which a non-null Kotlin parameter would reject.

For tests I need a helper in CashManagementScreens that taps the radio_button_transactions tab. It waits until the adapter holds the expected first count and at least one row is laid out, then reads the transactionType text of the visible rows. I skip children with zero height so half-recycled views do not add stray entries. The next page loads when the list reaches its end, probably through a scroll listener. So rather than calling scrollToPosition, I send a real finger swipe to the RecyclerView: a DOWN near the bottom, ten MOVEs about 16 ms apart up most of its height, then an UP, and then wait for idle. I repeat the swipe inside waitUntil until itemCount equals the full count, and again until canScrollVertically(1) is false, so the last rows are on screen.

The safe test posts an opening audit, 22 cash additions and an audit, and expects 20 rows and then 24. The first visible type should be SafeOpeningAudit and the last two should be SafeCashAddition and SafeAudit. The drawer test posts a cash-in and 21 audits, and expects 20 rows and then 22. It checks that the list begins with DrawerCashInAudit and DrawerAudit and ends with DrawerAudit.